ChefInfoTextContent, the restart block for ChefInfoText, still types its modifier field and constructor parameter as ui.Modifier. Neighbouring composables now pass modifiers as r1.r_2. The block must accept that same type so it compiles and restarts correctly.

Right now ChefInfoTextContent imports ui.Modifier and uses it for the public modifier field and the matching constructor parameter. ChefComposables, NavigationScaffoldKt and TitleTextLambda are moving their modifier parameters, locals and fields to r1.r_2, and their ui.Modifier-style imports go away. This class would then be the odd one out: callers would hold an r1.r_2 that it can't accept. So I retype the field and constructor parameter to r1.r_2 and drop the ui.Modifier import. I use the fully qualified name, as the other files do, instead of adding a new import. The name r1.r_2 is unclear, but matching the others matters more here.

Nothing else in the class needs to change. Parameter order, the text, style, color and backgroundColor fields, and the dropped changed argument all stay as they are. I still need to check where ChefInfoTextContent is constructed, and whether the ChefInfoText function its invoke forwards to also takes r1.r_2 now. A build that compiles, plus a recomposition that passes the same modifier instance through the restart, would pin this down.